When a WVR has been armed and then comes back online, for example after the app restarts, the main screen does not show it as armed: the app no longer knows its arming state, so the row keeps the unarmed look. The row should show the lock icon the WVR actually has. The weak-password warning shown for a numeric password should also stay covered by a test.

Today WvrDeviceManager only forwards a WVR's zones block to smartAlarmSetListener and never records "zone_arming" on the Device. So the arming state lives only in memory from the moment the user taps the row's arm control. After a reconnect, or a restart where the app starts with zoneArming at 0, nothing restores it, and the row draws the unarmed icon. I could save the arming state locally, but the WVR is the real source of truth, and a stored value would go stale if someone armed it elsewhere. Instead, whenever the zones response arrives I read "zone_arming", set it on the Device, and tell deviceStatusListener through receiveDeviceZoneArming so the main list redraws. The parsing has to cope with a block that lacks the key, with JSON that will not parse, and with a userId that matches no device. I still need to check that the zones query is actually sent on the status-100 path for a WVR. While on that path I also request the mount list, so the terminal screen has its cameras when it first opens.

In MainScreenTest I want a test that arms a saved WVR from its row and waits until the device holds "zone_arming":1. It then sets zoneArming back to 0, calls reCreateDevice, and waits until the row's smart_control_item shows wvr_lock_icon and the Device reports arming 1 again. A second test checks that a numeric password raises user_weak_pwd1_lable in the rows, and that tapping warn_item opens a dialog with user_weak_pwd_lable.